The in-app network testing screen leaves its view model's background work running after the screen is destroyed, so network collection and pending save or clear work can outlive the activity. Closing the screen should stop that work, in line with the other debugging suite screens.

Right now onDestroy in InAppNetworkTestingActivity detaches the adapter's click listener and cancels mainScope, but it never tells the view model to stop. The view model runs its own coroutine scope on the computation dispatcher. In its init it collects the testable networks combined with the selected network, and that collection never ends by itself. So after the activity is gone it probably keeps working, along with any launched save or clear jobs. The contract interfaces for the three screens now declare onCleared, and the in-app view model implements it by cancelling its scope. The activity therefore has to call viewModel.onCleared() in onDestroy, before it cancels mainScope.

I am calling onCleared by hand and not moving to an AndroidX ViewModel, because this activity extends the plain Activity and builds its view model through DIComponent. The adapter's listener is now a property, so I assign it, and null in onDestroy, where I used to call setOnItemClickListener. One edge case: a network that is picked just before the screen closes launches a save, and that save gets cancelled along with the scope. Tests should check that onCleared cancels the scope and that nothing emits afterwards.